The event model holds the event's display colour in a field and getter named "status". Every consumer reads event.status or getStatus() to paint colour lines, dots and agenda cells, and the colour picker in the event editor seeds from it. This misleads anyone reading or extending the code, and it invites confusion with a real event status. Please rename it to "color" everywhere with no behaviour change.

In CalendarEvent the int field status, the matching constructor parameter and getStatus() all carry an ARGB colour. EventEditActivity's setupColorPicker copies event.status into colorIndex and passes it to ColorUtils.applyColorToView for colorDot. The Javadocs even say the picker "starts from event.status". EventInfoActivity, WidgetRows, EventView and EventCell feed the same value into setBackgroundColor or init as a colour. Nothing treats it as a status, so the name is simply wrong. It is also a trap, because event status is a real calendar concept that could later need its own field.

I'll rename the field, the constructor parameter and the getter to color and getColor(), and update every reader, including the two Javadoc comments here. Keeping a deprecated getStatus() alias would leave the confusion in place. Because this is a public field, the compiler will flag any reader I miss. Code that loads the event, probably a cursor mapping and the save path, still needs a look so that it fills color. Behaviour must not change, so a test should confirm that a constructed event returns its colour through getColor() and that the picker's initial colorIndex equals event.color.